Null checks on parameters in the app.ui package go through a helper, dkk.write, whose name says nothing about what it does. The same goes for dkk.read, which is used where a lateinit-style property is read before it has been set. This makes the Compose preview lambdas, factories and observers hard to read and review. The wanted outcome is for every such check to use the standard Kotlin runtime intrinsics, so each call says plainly what it checks, while keeping the same runtime behaviour.

In the Sections preview lambda, render checks the scope parameter with dkk.write(scope, ""), and it checks the two modifier companions cast from setOneSignalPayload.RemoteActionCompatParcelizer_4 the same way. Each is a non-null assertion with an empty message. The name dkk.write is unclear and hides that intent. The same pattern appears across the package: factories, observers, extractors and the upload-retry configs. dkk.read("") in OfflineViewInjector marks an uninitialized-property read.

I will replace each dkk.write call with Intrinsics.checkNotNullParameter, keeping the same argument and the empty message string. The dkk.read call becomes Intrinsics.throwUninitializedPropertyAccessException. I am mapping calls one-for-one rather than deleting them or writing inline null checks. That keeps the failure mode at the same point in the code, and the compose control flow stays untouched: the (changed & 17) != 16 guard, the remembered-slot reads and the IconCompatParcelizer group keys. In this file I only need the kotlin.jvm.internal.Intrinsics import. Files that imported app.ui.dkk explicitly swap that import for Intrinsics. In the ones relying on same-package access, I just add the import.

Once every call site is converted, whether dkk is still referenced anywhere needs a look before anyone considers removing it. I still need to check that dkk.write really has the same semantics as checkNotNullParameter, so the exception type stays as expected. A test should pin down that passing null to these entry points still throws. Non-null inputs, such as MatchValueExtractor returning match.getValue(), should behave exactly as before.